The data-binding mapper does not compile. Two binding imports, AppBarBinding and LoadingBinding, point to a bare databinding package, while every other binding comes from app.databinding. The layout-id lookup also reads a map under a name that does not match. Tag-to-layout lookups should resolve and the project should build again.

DataBinderMapperImpl imports nearly all of its binding classes from app.databinding. AppBarBinding and LoadingBinding are the exceptions: they come from a bare databinding package. Their Impl classes, AppBarBindingImpl and LoadingBindingImpl, are already imported from app.databinding, so the base classes are probably there too. I am moving those two imports to app.databinding rather than adding any new package. The tag lookup method returns 0 when the tag is null or the map has no entry for it. Otherwise it returns the value, which it has already cast to Integer, as an int. It currently reads LayoutIds.KEYS, but the map it needs is LayoutIds.LAYOUT_IDS, so I am pointing it there and leaving the null-first guard, the 0 result and the Integer cast as they are. I still need to confirm that LayoutIds declares LAYOUT_IDS and that all of its values are Integer.

Alongside this, IconTextListBinding needs to import the app's R and inflate R.layout.item_icon_text instead of layout_icon_text. Tests should pin down three things: a null tag returns 0, an unknown tag returns 0, and a known tag returns its layout id. A build check should confirm that the two bindings now resolve.